The view-lookup code in the settings screen casts every findViewById result to its widget type, for example (TextView) and (RadioButton), and the other screens and adapters do the same. These casts are redundant with a current SDK, where findViewById is generic and infers the target type. They add clutter, and lint probably flags them as redundant casts. I'd like this cleanup done across the app so the lookup code reads cleanly and consistently, with no change in behaviour: the same views are bound and the unit-selection logic works exactly as before.

In initViews, the fragment fetches the check-for-update, version, tutorial, share, similar-apps and rate-us TextViews, the miles and km RadioButtons and the unit RadioGroup, each with an explicit cast. Two more lookups cast as well. One resolves the currently checked button by selectedId to store its label under "SELECTED_UNIT". The other, inside onCheckedChanged, resolves group.findViewById(checkedId). The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has.

My fix is to drop the cast and let inference do the work, both for fields like tvCheckforUpdate and for locals like radioMiles and radioGroup. I'm not switching to view binding or a binding library here. That would touch layouts and lifecycle for what is purely a readability cleanup. Inference only works when there is a typed target, and every lookup in this file assigns straight to a declared field or local, so that condition holds. Where a result is used inline without an assignment, a cast or a type witness would still be needed, but I don't expect that in this file. The field types must already match the view classes in the layout. Removing the cast keeps the same checked cast at runtime, which the compiler now inserts at the assignment, so a mismatched id fails the same way it does today.

Behaviour must stay identical. The selectedId != -1 guard, the null check, and the checkedId > -1 check in onCheckedChanged all remain as they are. The same pattern applies in the other activities, fragments and adapter view holders, such as AboutUsActivity, RoutesFragment, LandmarkListAdapter, RouteListAdapter, LandmarkListActivity and RouteDetailActivity. In RouteDetailActivity I can also shorten the fully qualified googledirection Route to Route. That probably needs an import, and a check that it doesn't clash with another Route type already in that file. The SupportMapFragment cast from the fragment manager stays, because that method isn't generic.

No new test is needed beyond compiling cleanly. A smoke run of the settings screen should confirm that toggling miles and km still logs and persists the label under SELECTED_UNIT.